Robolectric keeps one process for the whole test run. Broadcasts sent through the local broadcast manager in one test therefore still reach receivers that activities registered in earlier tests. Those stale screens react to events from later tests, so results depend on test order. Each test should behave as if the app had just started in a fresh process.

Today the test host supplies a native library folder before App.onCreate runs, plus the launch helper that starts the launcher activity. LocalBroadcastManager keeps its singleton in a private static field, mInstance. Under Robolectric that field outlives each test, so receivers registered by earlier tests' activities stay in it and receive later broadcasts. The support library offers no public reset. I'll clear the field by reflection in a static helper on AppHost. If reflection fails, I'll throw IllegalStateException rather than ignore it, so a library upgrade that renames the field fails loudly instead of bringing back hidden cross-test leaks.

HostedApp.onCreate must call this helper before super.onCreate, so the app's own registrations land in a fresh instance. The same setup is also where the previous test's Volley queue should be cancelled and stopped. A test should register a receiver in one test and confirm that a broadcast in the next test does not reach it.